The QR code repository still gets the device ID from DeviceInfo and resolves colors through ColorUtil, while the rest of the app has probably moved to DeviceIdProvider and DrawableLoader. Point both lookups at those helpers so the QR flow matches everything else.

Right now fetchQrCodeText reads the device ID through DeviceInfo.getId(). The text-bitmap path resolves its color with ColorUtil.getColor(color) before calling drawTextBitmap. The other call sites I'd compare against probably use DeviceIdProvider.getDeviceId() and DrawableLoader.getColor. Leaving these two lookups on the older helpers risks the QR payload carrying a different device identifier than other requests, and a different color resolution than other drawn text. I'm swapping only the two call expressions. The session lookup, the string handling and the reflective invocation around drawTextBitmap stay untouched, which keeps the change narrow.

I still need to check that DeviceIdProvider.getDeviceId() returns the same format DeviceInfo.getId() did, and that DrawableLoader.getColor takes the same argument type as ColorUtil.getColor. If neither old helper has other callers, they may be removable. A test should pin that the device ID used for the QR text comes from DeviceIdProvider, and that the bitmap is drawn with the color DrawableLoader returns.